When a Vimeo player config comes back without a "request" object, the parser silently keeps whatever config was prepared earlier. A later caller then gets a previous video's data for the current one. A failed parse should leave no usable instance, and the error should reach the caller.

Right now `JsonVimeoParserClass.prepare` builds a new instance. The constructor throws a JSONException when `json_object.getJSONObject(FurkiJVKey.REQUESTKEY)` finds no request object, and `prepare` only prints that exception. So `CLASS_INSTANCE` keeps the previous video's parser, and `getInstance` hands it out as if it belonged to the new page. The existing test even pins this down with `assertSame`. I'll have the catch block null out `CLASS_INSTANCE` and rethrow, and declare `prepare` as throwing JSONException. That way `getInstance` raises its IllegalAccessError and callers learn that this config failed. Just nulling the instance without rethrowing would hide the cause from callers.

The signature change means every caller of `prepare` has to handle the exception now. Those call sites still need a look, since they probably should not claim a capture on failure. The test should prepare a valid config, then prepare a request-less one. It should assert that `prepare` throws JSONException and that `getInstance` afterwards throws IllegalAccessError.